The map screen's actions, meaning the bound references the search panel, place sheet and directions sheet call, need things the view model does not yet expose. They need the home and work shortcuts, an editable search history, the last camera position, the routing-data offer flag, the "open now" base query, and the index of a directions-link stop being searched again. Home and work also never reach the screen state when it is reset. Search-history entries cannot be removed one at a time. Expose these so the panel's shortcuts, history chips and related actions work.

Today MapViewModel keeps the recent queries in a bare ArrayDeque called queries. When a search is remembered, the code removes the query and puts it back at the front, inline. Nothing else can safely add to or remove from that deque, and there is no way to drop a single entry. The actions bound to the screen refer to names the view model does not carry. Examples are a mutable state flow called mapState, getters for the place-list store, the saved-place repository and the place sheet's details job, a store of home and work, and several fields for in-flight work.

I'm wrapping the deque in a small SearchHistory class with synchronized add, remove and items, rather than sprinkling synchronized blocks around queries. The current remove-then-addFirst logic moves into add, so remembered searches keep their newest-first, each-once order. The wrapper holds the same deque instance, so the existing new ArrayList(queries) snapshot right after still sees the change. I'll probably also want a separate recentSearches history for opened place ids. For the screen's names I'm adding thin getters: getMapState casts uiState to a MutableStateFlow of MapUiState, and getDetailsJob delegates to placeSheet. That avoids renaming the fields every existing caller uses.

shortcutStore is built from the application in the constructor, after placeSheet. Its field is final, so it has to be assigned there. The state-reset path builds a fresh MapUiState and wipes shortcutHome and shortcutWork. So right after that update I call showShortcuts, which reads home and work from the store back into the state and clears any shortcut being picked. The copy extension on MapUiState and the extension functions in the new actions file have to accept these fields. lookupJob, lastLatLng, routingOfferShown, openNowBaseQuery and linkStopIndex are plain public fields the actions set and read.

A test should check three things. Adding a query that already exists moves it to the front without duplicating it. Removing an entry leaves the others in order. A reset of the state still shows the stored home and work with no shortcut pick pending. It is also worth checking that a remembered search still puts the query at the front of the recents list the code builds right after.